This font resolver still depends on Kotlin standard-library, coroutines and Compose runtime classes: a coroutine context key interface, a null-tolerant equality helper and a radix check, plus some imports it never uses. The rest of the project is moving off those libraries, and while this file keeps them it cannot compile without them. The class should build against in-project equivalents alone, with no behaviour change: the same typeface choices, including the fallback to the default typeface, and the same "CreationExtras.Key@…" strings from toString.

Right now FontResolver imports CoroutineContext, Flow, Intrinsics, FontFamily, OffsetMapping and CharsKt. Its declaration implements CoroutineContext.Key next to a set of project interfaces. The typeface code calls Intrinsics.areEqual in two places. First, when n is 0, it returns Typeface.DEFAULT early when the fontSpec equals FontSpec.DEFAULT and the family name is null or empty. Second, it throws away a created typeface if it equals either the platform default for the computed style or the typeface built with a null family name. Cases 17, 18 and 19 of toString call CharsKt.checkRadix(16) before Integer.toString(hashCode, 16). Flow and FontFamily are imported but I can't find any use of them here.

The cause is only these dependencies: the logic itself is fine. I'll switch each one to its in-project counterpart. The class implements ContextKey in place of CoroutineContext.Key. Both equality checks call UiHelpers.equalsNullable, and the radix checks call CharUtils.checkRadix. The unused imports go. Sibling classes such as ArrangementKind are getting the same treatment, with UiHelpers.equalsNullable in its areEqual and ContextKey on its declaration, so matching them keeps things consistent. I'm not adding a local private helper per class, because that would scatter several copies of null-safe equality across the code.

Several edge cases need care. equalsNullable has to keep areEqual's semantics: two nulls compare equal, one null compares unequal, and anything else goes through equals. If it doesn't, the FontSpec.DEFAULT shortcut or the typeface-rejection logic could quietly shift. I need to check this in UiHelpers rather than assume it. CharUtils.checkRadix must accept 16 without throwing, so it probably validates against the usual 2 to 36 range. The toString comment depends on Integer.toString writing negative hashes with a leading minus sign, and that call stays as it is, so the output format doesn't change.

Other things need checking too. OffsetMapping remains on the implements list even after its import is gone, so it must resolve to a project type in this package. If it doesn't, the class won't compile. The same applies to ContextKey, UiHelpers and CharUtils. Any code that treats a FontResolver as a CoroutineContext.Key, for example by passing it as a coroutine context element key, has to accept ContextKey now, and I should search for those call sites. PlayerStateStep, NetworkCalls and the other classes being converted alongside this one probably touch the same shared replacement types, so they all need to agree.

A test should cover the default path. With n of 0, FontSpec.DEFAULT and a null or empty family name, the resolver returns Typeface.DEFAULT. With a non-empty family that resolves to the same typeface as the style default, the resolver ignores it. It should also check that toString for kinds 17, 18 and 19 produces "CreationExtras.Key@" followed by the hex hash and the expected simple name in angle brackets, including when the hash is negative. Finally, a small unit test of equalsNullable with null and non-null pairs would fix the equality contract that everything else depends on.